The project doesn't compile. The loading-spinner helper for material buttons refers to the start icon gravity constant in a way Kotlin can't resolve, and the deposit screen calls it with argument names it doesn't accept. The deposit pay buttons need to build and show their loading state again.

The `setShowProgress` extension on `MaterialButton` uses bare `ICON_GRAVITY_START` twice. It appears in the default value of `originalIconGravity` and in the `when` branch that forces the spinner to the start. That constant is a static Java field on `MaterialButton`. Kotlin doesn't bring a Java class's statics into scope through an extension receiver, and the file imports only `MaterialButton` itself, so the reference probably fails to resolve. Qualifying it as `MaterialButton.ICON_GRAVITY_START` fixes both uses without adding an import. It also matches how the call sites already write `MaterialButton.ICON_GRAVITY_TEXT_START`.

The callers in `DepositView` pass `isLoading`, `strokeColor`, `iconGravity` and `iconId`. None of these match the helper's `showProgress`, `progressColor`, `originalIconGravity` and `defaultIcon`, so they must be renamed. Its `isDepositActive()` call becomes a property access. Other call sites still need a check, and a build plus a check that the spinner sits at the start while requesting would pin this down.